The request and response bean names use a truncated "A" where "Ad" is meant: GetMineARequest, GetATypeRequest, ABean, and the mineAData LiveData. This makes the advertising code hard to read and search. The names should spell out "Ad" consistently, with behaviour left unchanged.

FloatConfigFetchCoroutine takes a MainViewModel, a header map and a GetMineARequest body. It passes them through to the repository's fetchFloatConfig unchanged, which hands them to the "float" endpoint in ApiService. Because the bean names drop the "d" from "Ad", they are unclear and don't match the surrounding comments about ad placements. The fix is a pure rename. Adding typealiases would keep both spellings around and defeat the purpose. Since the request is a Gson-serialized body, I have to keep the field names appSource and classify exactly as they are, so only the class name changes.

Every reference has to change at the same time. That covers the import and constructor parameter here, plus ScanRepository, ApiService (including the config endpoint and its Map<String, AdBean> return type), and HomeFragment's request construction and the mineAdData observer. MainViewModel probably needs a look for the LiveData rename too. A compile plus a check that the serialized float request body is unchanged is enough verification.